The view-binding classes, including DebugHelperFragment_ViewBinding, look up their views through Utils helpers whose names are the single letters `b` and `a`. Nobody can tell from the call what it does. Every binding should read plainly, with unchanged behaviour, so the classes are easier to review and maintain.

Right now the DebugHelperFragment_ViewBinding constructor keeps the target so unbind can clear it. It then fills ip_edit, save_btn and his_btn through Utils.b, which takes the source view, an id, a description and an expected class. By its use, Utils.b probably finds the required view and casts it to that class. Utils.a is worse because it is overloaded. UserBindAddressFragment uses one form to fetch a plain View and another to cast that View to a type. Names this terse hide the intent, and they make the two forms of `a` easy to confuse.

I'll switch each call to a descriptive name: findRequiredViewAsType for the lookup-and-cast, findRequiredView for the plain lookup, and castView for the cast. I won't just comment the calls, because that leaves the confusion in every binding class. The arguments stay exactly as they are: ids, description strings and target classes. That includes the quirk where WechatRegisterFragment's phone_num is bound to R.id.phone_edit.

Utils still needs a look to confirm it exposes these names with the same behaviour. Every other binding class has to move at the same time so none still calls the old letters. A test should confirm that each field is still populated with the right type. It should also confirm that a missing or mistyped view still fails with a message carrying the same description.